The gallery grid adapter loads each cell's thumbnail through image-loading classes with unclear names and one-letter methods, so nobody can tell what a cell does when its image loads. It should use the standard Picasso API, like the rest of the gallery screens, and load the same thumbnails as before.

Right now `getView` reads the item's JSON and calls `q_2.e(context).d(p.getString("c-480"))`, which returns a `u_2`. It then calls `b()` and then `a(imgView)`. Going by how they are used, these are probably the usual loader steps: get the instance for the app context, load the URL, fit to the target, and load into the view. So I can rename each call one-to-one to `Picasso.with`, `load`, `fit` and `into` on a `RequestCreator`. The `c-480` key, the application context and the `JSONException` branch that logs "pic"/"error" all stay as they are.

I don't want a wrapper around the loader. Calling Picasso directly here is what the sibling gallery adapter and the swipe activities also move to, and they get the same import switch. The Picasso dependency must be declared in the build, and whether `with` exists in that Picasso version still needs a look. A test should pin down two things: a grid cell shows the `c-480` image scaled to fit the view, and a missing key still only logs and doesn't crash.